The callback classes, PreviewPostAction among them, still extend and implement the opaque types f6.l_2 and e6.a_2 and return s5.k_2.a. These names say nothing. They should use the standard Kotlin lambda, zero-argument function and unit types, so readers and callers can see what kind of callback each class is.

PreviewPostAction is a zero-argument callback. Its invoke posts a DeferredAction(10, controller) onto the controller's mainHandler, so the step runs after the caller returns. It then returns s5.k_2.a. Its supertypes are f6.l_2 and e6.a_2, names that don't say what they are. The shapes do tell me, though. The constructor-arity superclass, the no-arg invoke returning Object, and the shared unit singleton line up with Kotlin's Lambda, Function0 and Unit.INSTANCE. I'll switch to those real types and add the matching imports. I won't add a local alias, because that would just keep the indirection.

The posting behaviour doesn't change, and neither does the constructor. The same swap has to happen across the other callback classes: NoOpAction, the session cache cleaners, the activation actions, the live-TV page actions and PausePlayerAction. ChannelCacheClearAction uses the generic form, so its return type becomes Unit. Anything that calls these through e6.a_2 probably needs to be updated to Function0 too. A test should check that invoke returns Unit.INSTANCE and posts exactly one DeferredAction without running it inline.